The welfare goods adapter on the integral mall screen still depends on the old Volley singleton for loading goods images, and it reads the login token through the old data-loader accessor. The rest of the app has moved to the shared networking module and to ticket-based login state. This adapter needs to follow suit so it builds and behaves the same as the other screens.

Today WelfareGoodsAdapter loads each goods image in onBindViewHolder through VolleySingleton's ImageLoader, with R.mipmap.default_img as both placeholder and error image. The "go to order" click handler reads App.dataLoader.getToken(). If that returns the empty string the click does nothing. Otherwise it builds an intent for BonusPointOrderActivity. The rest of the project now uses org.base.net.RequestManager and reads the logged-in identity via App.dataLoader.getTicket(). The old import and accessor are probably going away, so this file has to move with them.

The fix is a direct swap. I'll import RequestManager and call RequestManager.getInstance(App.appContext).getImageLoader(), keeping the same getImageListener arguments. I'll also switch the click handler to App.dataLoader.getTicket(). I'm not adding a wrapper or a different image library, because the other screens already call through the shared manager. One thing to watch is the empty check. TextUtils.equals("", token) does not reject null, unlike the TextUtils.isEmpty checks used elsewhere, so I still need to look at what getTicket returns when the user is logged out. A test should show that a logged-out user's click does not open the order screen, and that a logged-in user's click does.